The destination-change handler that updates the tab bar reads the destination's identifier through a bare field named `Z`. The same tab-sync code in the nav button click listener does the same and also calls `controller.d()` to get the current destination. These names say nothing about what they hold. They make the tab-selection, title and panel-visibility logic hard to review, and they tie it to a field layout that is unclear. I want every place that asks "which destination is this?" to use the readable identifier accessor instead. Behaviour must stay exactly the same.

In DestinationTabsListener the handler compares the incoming destination's id against fixed resource ids. It does this to mark one of the five tabs as selected, to pick the title and action text (first-tab id, fifth-tab id, or a fallback pair), to show or hide three panels together on the third-tab id, and to show the hint on the fifth-tab id. Every one of those reads goes through `destination.Z`, and the value is also stored in `destId` and `destId1`. The field name is unclear, and nothing at the call sites shows that it is the destination id.

The fix is to switch each read to `destination.getId()`. The sibling NavButtonClickListener does the same thing: it swaps `controller.d()` for `getCurrentDestination()` and `.Z` for `.getId()`. The accessor is probably already declared on NavDestination, but I need to check that. I need the same check for `getCurrentDestination()` on the controller, since the rest of the change relies on both. I could cache one `getId()` call in a single local and reuse it everywhere. That would be a tidier cleanup, but it changes the method's structure. The existing comment says the first read is done once and used for four comparisons, so I keep the existing locals and call sites one-for-one. That keeps the rename easy to audit.

On edge cases: this is only sound if `getId()` returns exactly what `Z` held, with no lazy computation and no fallback value. If it does anything else, a tab could end up unselected, or the three panels could be shown in a way that breaks their all-or-nothing rule. The numeric constants, the null checks on `activity1.binding`, and the early returns in the hint branch all stay unchanged. In the click listener, the null check on the current destination is kept before `getId()` is called. Other files that still read `.Z` or call `.d()` should be moved in the same pass so the codebase does not mix both forms. I still need to search for them.

For tests, I want each of the five destination ids to select exactly its own tab and deselect the other four. The first-tab id, the fifth-tab id and some other id should each produce their own title and action text. The third-tab id should show all three panels, and any other id should hide all three. The hint should appear only on the fifth-tab id. For the click listener, tapping the tab whose destination is already current must not navigate, and a null current destination must still navigate.